Calling reConnect() on a live connection leaves the handler in the wrong state. The old socket is cancelled, and that cancel is reported back through the same listener as a failure. So after a reconnect, the caller's callback can receive an onFailure it did not cause, and getStatus() can read FAILED even though the new socket is open. Apps that reconnect on failure can then loop. After reConnect(), the callback should see only the new socket's open, and the status should stay OPEN. The old socket's teardown should be invisible to callers.

Today reConnect() calls cancel() on mWebSocket and then connect(). One listener, this handler, serves every socket it has ever opened. OkHttp reports a cancelled socket as a failure, delivered later on its own thread. When that late onFailure for the old socket arrives, the handler sets mStatus to FAILED and forwards it to mCallback. Nothing tells it apart from a failure of the current socket. Depending on timing, this lands after the new socket's onOpen and overwrites OPEN. The comment in reConnect assumes cancel stops events, but it does not stop this one.

My fix is for every listener method to ignore events whose webSocket is not the current mWebSocket. The guard goes on onOpen, both onMessage overloads, onClosing, onClosed and onFailure, so a stale socket can never touch mStatus or the callback. For the guard to catch the cancel, mWebSocket has to point at the new socket before the old one is cancelled. So reConnect keeps the old reference, calls connect() (which I expect assigns the new socket to mWebSocket; I still need to confirm that), and only then cancels the old socket.

Cancelling first and then connecting, as the code does now, leaves a window. The old socket's failure could run while mWebSocket still refers to it, and it would pass the guard. mWebSocket is read on OkHttp's threads and written on the caller's, so I make it volatile to keep the comparison current. The first reConnect, when mWebSocket is null, just connects. release() should act on the current socket, so its close events still get through.

The test should have a server that answers close, then reConnect once and wait for "open". Then it should reConnect again and wait for the second "open". After that it should check that no further event (failure or closing) arrives within a short wait, and that getStatus() is still OPEN.